The zip-opening branch of DispatchingLambda releases each resource, including the file handle, the zip64 locator source, the zip64 source and the central-directory entry source, through calls to A3.s_2.e. That name says nothing about what the call does. Anyone reading this code has to go and look it up to learn that it closes a resource while keeping track of an earlier failure. These calls should read as the standard close-with-cause operation, so the cleanup path is clear on sight. What the code does on success and on failure must stay exactly the same.

In the zip-opening branch, each resource is used inside a try. On a Throwable, the catch calls A3.s_2.e(resource, error) and then rethrows. On the normal path, A3.s_2.e(resource, null) runs after the try. That pattern is Kotlin's `use`, expanded by hand. The helper's job is to close the resource and, if a throwable is passed in, attach any close failure to it rather than let it replace the original error. The comment on the file-handle catch already says the handle is closed on both paths and any read error propagates out of invoke. The code is correct, but the helper's name hides all of this.

Kotlin's stdlib already provides this operation as kotlin.io.CloseableKt.closeFinally(Closeable, Throwable). Calling it directly makes the intent plain. Inventing a new local wrapper would just move the opaque name somewhere else. Rewriting the blocks into a Java try-with-resources would also be possible, but it changes the control flow in four nested places, and that is more risk than a call-site swap. The null-versus-error argument stays the same at every site, so the suppression behaviour stays the same, provided A3.s_2.e really is closeFinally. I still need to check its body before making the switch.

The same cleanup belongs in other places. ParseComparator calls u2.y_2.c where ComparisonsKt.compareValues is what it means, and there are probably other uses of A3.s_2.e that I should search for and change the same way. Once nothing calls these helpers, they may be removable. A test should pin down three things: opening a valid zip still returns the file system paired with Vc.c_2.c, a read failure inside any nested block still propagates that same exception, and the file handle is closed in both cases.